In CreateLogActivity, the helper that picks the action-log spinner's preselected entry is named as if it returned a mapped action id. It actually returns a list position. The name misleads anyone reading initActionType. It should be renamed to say it yields a position, with no change in behaviour.

When actionId isn't -1, initActionType passes getMappedActionId(actionId) to Spinner.setSelection on spinner_action_log. It then disables the spinner and calls initView. The helper's doc comment already says what it really does: it returns the index of the first entry in actionLogs whose actionId matches, or 0 when the list is empty or nothing matches. For ids 3, 5, 7 and input 5, it returns 1. So the value is a spinner position, not an id. Calling it a "mapped action id" invites someone to pass it where an id is expected. I'll rename it getActionLogPosition. The loop, the fallback to 0 and the doc comment stay exactly as they are.

The method is private, so the only call site to update is probably the one in initActionType. I'll still search the file to be sure. This is a pure rename. Any test should confirm the same index results: 1 for the documented example, and 0 for an empty list and for no match. Nothing else in the activity has to change.